The NewCard composable is hard to read and maintain. Its Compose runtime calls go through short, unclear names: the composer type and methods such as r, m, U, u, V, g, L, K, C and z, tracing helpers on JH0, the restart scope H35, a flag helper lG4.a, and a Dp-like Ne1.o. Nobody can tell what each call does without cross-referencing. I want NewCard to use the standard Compose runtime names, matching the other composables being brought in line. Its behaviour must stay exactly the same: skipping, remembered click handling, tracing and restart.

NewCard follows the Compose compiler's calling convention. It opens a restart group, builds a dirty mask from $changed and $default, and skips the body when ($dirty & 19) == 18 and the composer reports skipping. Otherwise it resolves the default modifier and reads the card shape colours and border from LocalProviders. It then remembers a click lambda inside a replace group and passes everything to MI.a. At the end it registers a restart lambda that calls NewCardInternal. The logic is sound. The trouble is that every runtime call uses an unclear short name, so a reader has to guess that r starts a restart group, that U and m are the equality and instance change checks, and that g, L and the wH0.a_4.a() sentinel together form the remember pattern.

The fix is to give each call its meaning-bearing Compose runtime name, one for one. The type becomes Composer. The calls become startRestartGroup, changedInstance for the callback, changed for the modifier, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup. The empty sentinel becomes Composer.Companion.getEmpty(). Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The restart scope becomes ScopeUpdateScope with updateScope, and the flag adjustment in NewCardInternal becomes RecomposeScopeImplKt.updateChangedFlags. The border width helper moves to Dp. I'm keeping its o method name because I can't confidently say what it maps to, and renaming it blindly could break the border. The sibling composables, such as DeliveryOptionsLazyList, Gifts and the search-term suggestion item, are getting the same treatment, so NewCard should read consistently with them.

I could rename only the composer type and leave the method names. That would give a half-readable file that still hides the remember and skip logic, which is the part most worth understanding. I could also restructure the function into something more idiomatic, but that risks altering the group structure the runtime depends on. A strict renaming keeps the group keys (-2008658183 and -968095340), the bit masks and the call order identical.

Some details need care. The changedInstance versus changed split matters: the callback uses an instance check and the modifier an equality check, and swapping them would change when the card recomposes. The remembered lambda must still be recreated only when ($dirty & 14) == 4 or the slot holds the empty sentinel. The restart lambda still casts force to Integer while NewCardInternal takes an int. I'm leaving that as is, since changing it is outside a renaming. The names I'm not confident about stay as they are: FH, CH, MI, xw, ww, SQ1, UQ1, Jh2 and cU5.

Beyond this file, the new imports must resolve, namely Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope and Dp. Callers that pass a composer into NewCard, and whatever invokes the restart lambda, probably need to use the Composer type too. I should check the other files in the project that still refer to wH0 so the signatures agree.

A test should pin down behaviour, not names. Recomposing with the same callback and modifier should skip the body. Recomposing with the same callback should reuse the remembered click lambda. Changing the callback should produce a new one. Tapping the card should deliver NewCardClicked to onUserInteraction. Invalidating the scope should re-run NewCard with the original arguments. Omitting the modifier should fall back to Modifier.Companion.